Several paged-list view models, ClubDetailsViewModel among them, copy the shared fetch executor into a throwaway local just before handing it to the paged list builder. This is pointless indirection and clutters the setup code. Pass the executor straight through so every listing reads the same way, with no change in behaviour.

In ClubDetailsViewModel, two listing builders each declare a local executorService that is just fetchExecutor, then pass it to toLiveData as fetchExecutor. The alias adds nothing: it is the same reference, assigned and used once right away. The comment already says every listing shares the view model's pool, so the alias probably only makes it look as if each listing has its own executor. The same pattern appears across other view models under different local names (executor, service, fixedThreadPool, myPagingExecutor), so I am cleaning them up together.

I'll inline the field reference in both builders rather than rename the locals, since a name can't make a single-use alias any clearer. Behaviour stays identical: the same executor instance, config and source factory. In the Java files, the ExecutorService import may now be unused and needs a check. No new test is needed beyond the existing paging tests still passing.